The hand-maintained data binding classes for list rows and screens compare variable and field ids against hard-coded integers such as 26 for item, 41 for presenter and 0 for the whole-object case. Those numbers only hold while the generated BR id table happens to assign them. If a bindable property is added or renamed, the ids can shift, and setVariable then silently returns false or notifications go to the wrong property. The bindings should follow the project's generated ids so they stay correct as the set of bindable properties changes.

In this item binding, setVariable checks the incoming id against 26 and 41 and dispatches to setItem or setPresenter. Any other id falls through to the else branch, which probably reports that nothing was set. The setters call notifyPropertyChanged with the same literal numbers. onChangeItem only treats fieldId 0 as a change: it sets dirty bit 0x1 and asks for a rebind, and every other field id returns false. The comment next to the literals even says they match the ones the setters pass, which shows how fragile this is. The numbers are copies of values from the generated BR class, and nothing ties them back to it.

The fix is to import com.melteza.sanya.BR and use BR.item, BR.presenter and BR._all wherever the literals appear. These are compile-time constants, so they still work as switch case labels, and the behaviour stays identical as long as today's values match. I could have kept the literals and added a check, but naming the symbols is simpler and follows whatever the generator produces next. The comments also need updating so they mention BR._all and no longer describe matching numbers.

The same literals appear in the cloud photo, member visit, group and my-members bindings, so all of them need the same change, including titleName, event, mode and isShowDelete. A test should call setVariable with BR.item and BR.presenter and expect true, expect false for an unrelated id, and check that a BR._all notification on the item marks it dirty while other field ids do not.